Chips need a compact subtitle row, and none exists today. The row shows either a countdown ring with the remaining seconds, while a timed action is active, or an icon otherwise. Next to it comes a title that takes the leftover width, and, only when a label is given, a small button. Today every screen that wants this builds its own row, and the results look and behave differently. The row should use the theme's chip background and content colours, round the countdown up to whole seconds, and hide the ring, icon or button when its data is absent. It should recompose cleanly when its inputs do not change.

The chip file already has most of the pieces this row needs. ProgressBar draws a ring with a composable centre slot. renderTitledButton can draw a bare tinted icon. Labeled renders themed text, and ButtonKt.LabeledButton provides small buttons. What is missing is one composable that lays these out in a Row over the chip background. It should use the same restart-group and dirty-bit pattern as ColorAnimatedContent just above it, so it skips when nothing has changed.

The parameters are modifier, contentNode, iconTint, title, remaining, total, buttonStyle, text, onClick and isActive. The defaults travel in the second changed word: bit 1 for modifier, 0x80 for text, 0x100 for onClick and 0x200 for isActive. When they apply, modifier becomes Modifier.Companion, text becomes null and isActive becomes false. For onClick I use a remembered no-op instead of a fresh lambda each time. A new instance on every composition would make onClick look changed and defeat skipping. title and buttonStyle are required, and I check them up front, since buttonStyle.ordinal() feeds its changed check.

The layout is a row with a rounded(20) chip background, 16 padding on the start side and 12 on the other three, items spaced by 8 and vertically centred. When isActive is true, the leading slot is the countdown. The label is remaining rounded up to whole seconds as (remaining + 999) / 1000, so the ring shows 1 rather than 0 while any time is left. A null remaining shows no ring. A null total is passed as 0. The centre label goes through StyledLambda kind 1 via ComposableLambdaFactory. When isActive is false, the icon is drawn only if contentNode is non-null. The title gets weight 1 so it fills the space. The button appears only when text is non-null.

The branching needs care with groups. Each branch opens an outer replace group and then an inner one, whether it draws something or leaves the inner group empty, and every start has a matching end. If the two arms differed in open or close count, the composer's slot table would go out of step after the first toggle of isActive or of a nullable input. Splitting on group keys keeps the data-present and data-absent paths from reusing each other's slots. The dirty masks passed down also have to line up. Shifting the dirty word right by 9 moves the title bits into the position Labeled reads through its 0xe mask.

Other code has to move with this. The restart lambda ListItemContent currently types its style field and constructor parameter as BasketRefresher. It must take ButtonStyle so that updateScope can hand back exactly the arguments it received. I also need SharedLambda, StyledLambda and ComposableLambdaFactory imported. In StyledLambda I keep only kind 1, which this row needs. The other kinds depend on classes not in the build, so they go into a separate file and stop blocking compilation.

A test should pin down four things. The seconds label rounds up: 1 ms gives "1" and 1000 ms gives "1". No ring is drawn when remaining is null, even while active. No icon is drawn when contentNode is null and the row is inactive. No button is drawn when text is null. It should also toggle isActive, remaining and text across recompositions and check that nothing throws from group mismatches. Finally, the defaulted onClick should be the same instance across recompositions, so the row skips when its inputs are unchanged.